The image cache's overloaded display method, which takes either a Bitmap or a drawable resource id, is easy to misread at call sites, and callers can pick the wrong overload by accident. The cache should expose clearly named operations for showing a loaded bitmap and for showing a resource, and every image load listener should use them.

Today FaceLoadListener finds the row view by its tag in owner.listView. If it is still an ImageView, it calls owner.imageCache.display, passing the Bitmap on success or R.drawable.load_face_fail on failure. The call name alone does not say which overload runs, since the only difference is a Bitmap against an int id. The cache API is being split into displayBitmap and displayResource, so this listener, LinearFaceLoadListener, LinearPicLoadListener and PicLoadListener all have to move to the new names together. Otherwise they stop compiling.

I keep everything else the same: the tag lookup, the null and instanceof guard that skips recycled rows, and the choice of failure drawable. LinearPicLoadListener keeps using the face-failure drawable, as its comment notes. Leaving the old display overloads in place as aliases would avoid touching callers, but the ambiguity would remain, so I rename them outright. A test should check that success puts the bitmap on the tagged view. It should also check that failure sets the right resource, and that a missing or non-ImageView tag does nothing.